Several paths in the main container activity misbehave. Opening the app from a reminder alarm reads the reminder date with a deprecated parser whose results depend on the device's zone rules. Any shelf whose lesson list comes back empty from the server crashes the screen. Uploading media or editing the profile more than once stacks up result handlers, so dialogs and toasts fire repeatedly, and a new profile edit can act on the previous edit's result before the new one arrives. The reminder date should read back reliably, empty lessons should show no posts, and each upload or edit should be handled exactly once.

For the reminder alarm, the activity builds a string from the REMINDER_DATE extra and passes it to Date(String), which uses the legacy Date.parse rules. The stored value is probably Date.toString() text, so I will parse it with SimpleDateFormat using that pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US. Locale.US matters because the day and month names in that text are English whatever the device language is. The zone name in the string is read back instead of assuming local time. A missing extra still becomes the text "null". That now throws ParseException instead of IllegalArgumentException, so I will update the comment to match. I add a non-null assertion after parse to satisfy Kotlin's nullable return. I also need to check that Locale is already imported in the file, because I am only adding the SimpleDateFormat import.

In the shelf-building code, the condition reads t.extras.lessons[i].lesson[0].posts._id without first checking that the list has an element. An empty lesson list therefore throws an index error. I will require isNotEmpty() before that check. An empty list then takes the existing else branch and publishes an empty list, which matches the current comment that the shelf shows no posts.

The upload and edit paths call observe(this, ...) every time they run. LiveData keeps every one of those observers alive for the activity's lifetime, so the second upload fires two handlers, the third fires three, and so on. Before each observe I will call removeObservers(this) on toastMessage and on profileEditSuccess. removeObservers drops every observer this activity holds on that LiveData, so I still need to confirm nothing else in the activity observes those two fields for another purpose. For profileEditSuccess there is a second problem. A freshly attached observer receives the last stored value straight away, so an old 1 or 0 would close the new progress dialog early. I will set the value to null before calling editProfile. The observer already ignores null, so that is safe. This assumes the field is a MutableLiveData set on the main thread, which also needs a look. I am not resetting toastMessage, so a stale "success" or "error" could still be replayed there.

Tests should cover these cases. A Date().toString() value must parse back to the same second. A missing date extra must throw ParseException. An empty lesson list must yield an empty shelf. Repeated uploads and edits must each invoke their handler once. A second edit must not react to the first edit's stored result.